Adding an address in UI tests takes the same four steps, Add, type the whole line, Smart fill, Save, and these steps are copied into the address book test and the redeem flow test. If the address form changes, both copies must be fixed. The tests should share one way of adding an address.

AddressBookTest has a private add(line) that taps Add, types the line into TextField#1, taps Smart fill, then taps Save. RedeemFlowTest repeats these four steps inline after tapping "Add address". The two copies can drift apart, and a third test would probably copy them again. I am moving the steps into a shared helper, addAddress, in the file that already holds tap(). I am not keeping add() private in one class, because the redeem test could not use it. The steps stay exactly the same: Add, TextField#1, Smart fill, Save.

The helper assumes the address list is already open. In AddressBookTest I get there by tapping "Addresses", and in RedeemFlowTest by tapping "Add address". I will note that precondition in the helper's doc comment. The existing assertions should pass without changes, so they pin the behaviour down. In AddressBookTest the default must still be 张三 and then switch to 李四. In RedeemFlowTest "Default address" must show after the first save.